Renaming a concept attribute that appears in a qualified attribute domain does not work in OntologyTranslator. The translation either fails outright or produces an attribute with the wrong name. Renamed qualified domains should keep the attribute's namespace and take the new local name. A failed role-attribute-range rename should raise an error instead of being silently ignored.

In the qualified concept attribute domain branch, the code already casts `real` to `QualifiedConceptAttributeDomain r`. To get the namespace, though, it casts `real` again, this time to `ConceptAttributeDomain`. A qualified domain is probably not that type, so the cast likely throws. There is a second problem: the whole `newName`, namespace included, is passed as the local name. The substitution map holds full names, namespace plus local part. I'll take the namespace from `r.getQualifiedConceptAttribute()` and pass `DomainFactory.extractLocalName(newName)`. This matches how the role attribute branch splits `newName`. Keeping the original namespace assumes a rename never moves the attribute to another namespace, which is how I read the substitutions.

In `translateIBasicValueSet`, an `UnrecognizedTypeException` is caught and only printed. Execution then falls past the catch. I'll rethrow it as an `IllegalStateException` that names `newName` and keeps the cause. A test should build a qualified domain over `name` and rename it to the namespace plus "fullName". It should then check that the translated domain's attribute name equals `df.getConceptAttribute("fullName").getName()`.